The contract class behind the media rows is named JourneyContract. That suggests it describes journeys, yet its CONTENT_URI addresses media/M rows. Rename it so the name matches what it addresses. Code that builds media URIs, such as the journey overview test's video pin, should read clearly.

Today the media row URI is built everywhere with ContentUris.withAppendedId(JourneyContract.CONTENT_URI, id). The provider's own documentation says inserts return media/M for media, and the sync adapter's markMediaSaved updates that row. The name JourneyContract misleads readers, because tracks already have TrackContract and a journey is really a track plus its media. The fix I prefer is a rename to MediaContract rather than adding a media constant to TrackContract. The provider treats media as its own URI family, and the tests already pass it to resolver calls as its own content URI.

The rename has to reach every caller: the provider's insert return and Javadoc, JourneySyncAdapter, and the tests for journey overview, sync service, scrolling activity, track loading, media conflicts and the provider. Other unseen callers still need a look. Behaviour should not change. The existing tests should pass unchanged apart from the name, including the refused-insert check on the bare content URI.